Status bar handling is scattered over several helpers with different names and packages: setLightMode, setDarkMode, setStatusBarMode and a separate StatusBarHelper. HongBaoActivity and its siblings should all use the one shared status bar utility, so every screen gets the same transparent, dark-icon look and the duplicate helpers can go.

HongBaoActivity imports StatusBarUtil from app.util and calls setLightMode(this, true) in onCreate, right after setContentView. Other activities reach the same goal through different names: setDarkMode, setStatusBarMode, or StatusBarHelper.setStatusBar. The shared class in app.sport.util has a single entry point, setStatusBar(Activity, boolean). It clears FLAG_TRANSLUCENT_STATUS, draws a transparent bar with layout-fullscreen and layout-stable flags, and when the flag is true it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. So passing true keeps the intended dark-icon-on-light look.

I'm changing only the import and that one call here. The other activities and base classes need the same switch, so every screen goes through one code path. The old helpers can probably be deleted once no caller is left, though I still need to check for other callers. What I'd pin down is that after onCreate, HongBaoActivity's decor view has the light-status-bar flag set and a transparent status bar color, and that the project still compiles with no reference to the old helper.